Saving a new password in the advanced settings crashes when no camera is attached. The null check only guards the progress dialog, and the send still uses the camera. With no camera, saving should not crash. With a camera, it should work as it does now.

The click listener validates the confirmation field. Then, only if `activity.camera` is non-null, it shows the "changing password" progress dialog with a 16000 ms limit. After that block it calls `camera.sendIOCtrl(0, 818, SMsgAVIoctrlSetPasswdReq.parseContent(currentPassword, newPassword))` unconditionally. So a null camera gives a NullPointerException, even though the existing comment already admits the send dereferences camera. The fix is to move the IO control 818 send inside the same null check, so the dialog and the request go together.

I'm not adding a separate early return. The code after the send still records the pending change in the static `AdvancedSettingActivity.newPassword` fields, and I leave that as it is. Whether those fields should be set when no request was sent still needs a look. A test should confirm that clicking save with a null camera does not throw and sends nothing, and that with a camera, request 818 is sent with both the old and the new password.